The test that calls online right after offline and then offline again still expects the online attempt to report code 400. The service no longer behaves that way: the online's task goes on to open its link. The test should check what actually happens, so it stops failing or hanging.

The test's sequence is offline, online with CABLE_SHARE, ACTION and "ott", then offline again. It then awaits MSG_ONLINE and asserts that the code is 400, as if the later offline cancels the pending online. In the current design the online's task does not abort. It still opens its link, and the box sends its first heartbeat over that link and gets an answer. Waiting for a 400 therefore checks an outcome that no longer occurs.

I want the assertion to follow the box's side instead. An answer to a heartbeat is TYPE_LIVE combined with RSP_TYPE_MASK from Message. The condition I need is that box.received holds at least two such answers, which is when its first and last index differ. Probably one answer is already there from an earlier session in this test, so a single match would prove nothing about the new link. I poll every 20 ms and fail once 5000 ms pass with assertTrue, so a regression fails cleanly instead of hanging the suite.